When the app opens and the background service is not running, a leftover "on" setting is still kept. The next tap on the power button then acts as "stop" instead of "start", so the user has to tap twice. The stored state should always match whether the service is actually running.

In onCreate, the check isServiceRunning(MyService.class) decides whether the button shows the on image. When the service is running, it shows on, writes "on" to the "onoff" preference, and shows the vibrate toggle and its text. When the service is not running, nothing is written. A stale "on" can be left behind, for example after the service was killed. The click handler probably reads "onoff" to choose between start and stop, so the first tap just tries to stop a service that is already gone.

The simplest fix is an else branch that writes "off". Then the running service alone drives the flag in both directions, and the click handler can stay as it is. The comment that describes the stale-flag behaviour has to be cut down to match. The vibrate preference stays independent. A test should start the activity with "onoff" set to "on" and no service running, then check that the preference becomes "off" and that one tap starts the service.